When chat input is re-enabled, the voice-word button is shown at full opacity and made tappable even when voice input is disabled. It should stay dimmed and inactive in that case. Also, trimming old chat messages reports an out-of-range position to the message adapter.

In the block that re-enables the input controls, `ivVoiceword` is unconditionally set to alpha 1f and enabled. Only after that does it call `disableVoiceInput(true)` when `mDisableVoice` is set. So for a moment, and possibly longer depending on what that method resets, the button looks and acts active. I'll make the alpha and enabled state depend on `mDisableVoice` directly, using 0.6f and disabled when voice is off. I'll keep the existing `disableVoiceInput(true)` call so any other voice-related cleanup still happens. A test should re-enable the input with `mDisableVoice` true and check that the button stays dimmed and disabled.

In `displayOneMessage`, when the list exceeds `MAX_MSG_COUNT`, `index` is taken as `mLiveMsgList.size()`. That is one past the last valid adapter position, and it is passed to `notifyItemRemoved`. Using `size() - 1` keeps the position in range. The element actually removed is at position 0, so whether the reported position should match it still needs a look.